The dp-to-pixel helper in the device library is a class called `g_2`, with methods `a`, `b` and `n`. Call sites like the sub-tab fragment's slide offset cannot be read without looking up what each one returns. The helper should have descriptive names, such as `DeviceUtils.dipToPxFloat`, so that UI code states its intent.

In BaseSubTabFragment, the companion's `slideOffset` is computed from `g_2.a(20f)`. Judging from other call sites, `a` returns a float pixel value for a dp input, `b` returns an int, and `n` returns what `getScreenMinSide` describes. The opaque names are the whole problem: nothing at the call site says that 20 dp becomes pixels. The helper is now called `DeviceUtils`, so I need the import switched to `com.renvozo.library.device.DeviceUtils` and the call changed to `dipToPxFloat`. That keeps the value a float, as it was with `a`. Using `dipToPx` would silently change the type.

This is a rename across many files, and every `g_2` import and fully qualified reference has to move. That includes the Java and Kotlin ones that used the `com.renvozo.library.k.f.g_2` path. I should still look for stragglers elsewhere. Behaviour should be unchanged, so the check is simply that the project compiles and that the slide offset still equals 20 dp in pixels.